Several things on the map lag behind what the player does or sets. The Scrolling setting has no effect: when the view moves to the hero whose turn it is, it always jumps instead of sliding at the chosen speed. Fire should skip the slide, and with Scrolling off the view should still jump. Kneeling or standing up leaves the old hit chance on screen. After a shot that moves the view, the cursor info still describes what used to be under it. After a skirmish, Continue starts the skirmish's level instead of the furthest campaign level reached.

Today centreOnSelected always snaps: it clears originX and cursorX and calls Panel.setView on the active hero, whatever cameraMode says. I'll keep that snap as its own routine, viewOnSelected. centreOnSelected will start a Panel.beginSlide towards the hero, allow skipping and enter state 1 when it can. It falls back to the jump when cameraMode is 0, in state 14 (a level just loaded) and while an animation is running, because a slide there would fight the animation or the load. The branch that ends a skipped state-1 wait currently only redraws and sets state 0. It should set state 0 and then land the view on the hero, so that fire finishes the slide where it was heading. Order matters at the end of the enemy turn. That code now sets state 0 after calling centreOnSelected, which would wipe out the state 1 a slide just set, so the assignment has to come first.

For the stale info, I'll call Panel.updateSelection at two points. One is after the kneel toggle, where clipY drops by 2 and selectUnit runs. The other is after a shot resolves and autoSelect runs, because a miss can carry the view off. Refreshing the selection there is cheaper than tracking every view change.

Continue calls newGame(currentLevel), but a skirmish overwrites that field. I'll make currentLevel() derive the level from heroData, the furthest level reached, as heroData minus one, clamped to 0. Continue will call it. The menu label probably reads from the same place, which I still need to check.

Tests should check five things. High scrolling takes fewer slide steps than Low. Fire ends a slide on the hero, and with Scrolling off the view jumps and stays in state 0. The shown chance rises on kneeling and returns on standing. After a missed shot, the cursor state matches a fresh updateSelection. Continue after a skirmish starts level heroData minus one with skirmish cleared.